When the loading screen routes to an insurance's detail, the detail screen is never actually built. The tests can only see the outgoing intent recorded in `unbuilt` and check that the loading screen went away. We want the insurance detail to be a real screen that gets built and rendered, so the test sees the policy's content ("Polizza PRM-2024-0001") on screen. The fallback cases (an unknown id, or an insurance without payment issues) should still land on the home tab, `MainActivity`.

Today the loading-activity test launches `InsuranceLoadingActivity` for "ins-1" and then looks in `driver.unbuilt` for an intent aimed at `it.prima.feature.insurance.detail.InsuranceActivity`, matching it by class-name string. It reads the protobuf-encoded `motor_insurance` extra and the `feedback_dialog` flag from that intent. The only other proof that navigation happened is that `driver.current` is no longer the loading activity. In other words, the detail screen is still a stub the driver records but doesn't build. Now that `InsuranceActivity` exists as a real screen, that is no longer true.

Once the driver can build `InsuranceActivity`, the test should assert on the live activity. It should cast `driver.current` to `InsuranceActivity` and read the same two extras from its `intent`. It should also check `driver.screenText()` for "Polizza PRM-2024-0001", which pins down that the detail really rendered the synced insurance. This keeps the existing extras contract intact: the id is "ins-1" and `feedback_dialog` is false. Importing the class replaces the fragile string match.

For the home-tab fallback, loading now resolves asynchronously relative to the driver's launch. I probably can't assume `current` is already `MainActivity` right after `launch`. So I'll call `settleUntil { current is MainActivity }` for both the unknown "ins-404" case and the "ins-1" case with the `HAS_PAYMENT_ISSUES` constraint. After that, I'll keep the assertions that `current` is `MainActivity` and `unbuilt` is empty. The empty `unbuilt` check pins down that no detail or other unbuilt screen was attempted on the way home. Related new tests, such as the detail and actions tests, use the same driver-level approach.